The hand-written GraphQL variable marshallers, such as UserIdVariablesMarshaller for the unblock-user mutation, still use the old graphql.query InputMarshaller and InputFieldWriter types. They need to work with the Apollo runtime API the project is moving to, so they compile and plug into Apollo operations.

Right now UserIdVariablesMarshaller implements graphql.query.InputMarshaller and writes through graphql.query.InputFieldWriter. It wraps an UnblockUserVariables and probably writes the user id, likely using CustomType for the ID scalar. Apollo's equivalents live in com.apollographql.apollo.api.internal as InputFieldMarshaller and InputFieldWriter. So the direct fix is to import those and implement InputFieldMarshaller. I'd rather do that than keep a local adapter bridging the old interface, because every other marshaller moves the same way: QueryMarshaller, EndCursorMarshaller, UserVariablesMarshaller, the video, portfolio and graphql4 ones.

The marshal body should carry over, but I still need to check a few things against the Apollo interface. The method name and its IOException signature have to match. The writer calls, especially the custom-scalar write with CustomType, have to match too. mission.CustomType probably has to implement Apollo's ScalarType for this to compile. A compile plus a test that marshals UnblockUserVariables and checks the written user id would pin this down.